The Honor font-install test for the 三极行楷 font does not start from the download. It writes the downloaded font file onto storage by hand, a zip holding the .ttf at the app's internal path, and then taps the "change" button. So the app's own download of the font is never exercised, and the test relies on our guess of the stored file format. The test should start from a fresh state, tap the download button like a user would, and go through "下载完成" to "字库安装成功".

Right now the test sets MANUFACTURER to HONOR, grants storage and logs in. It then builds sjxk.mfs under FileUtils.SDPATH + "bribero/sjxk/" itself, as a ZipOutputStream with a single sjxk.ttf entry filled from TTF. Only after that does it open FontViewActivity with fontId "3" and click R.id.newview_change. That button only makes sense once the font is already on disk, so the test tests the install step on top of a file the app never produced. If the app stores fonts differently, or the download code breaks, the test still passes.

The fix is to drop the hand-built file and click R.id.newview_download. The later expectations stay as they are: the "下载完成" dialog, its positive button, the "字库安装成功" dialog, and assertThemePackage on themes("Honor") + "sjxk.hwt". That turns the test into a real end-to-end check. Because the test no longer writes any file, the FileUtils, FileOutputStream, ZipEntry and ZipOutputStream imports go away. I keep Files, ZipFile, HttpURLConnection and URL, since other parts of the file still appear to need them.

For the download to work inside Robolectric, the shared test setup probably has to answer the font's download request with a payload built from TTF. I still need to check what the base class provides and extend it so that fontId "3" gets content the app can unpack. The test should pin down three things. The download button alone must produce both dialogs in order. The file the app saves itself must be what gets installed. The Honor theme package sjxk.hwt must end up where assertThemePackage expects it.